The decode component calls plugin and camera helpers whose names are single letters, so nobody can tell what it registers or what views it builds. That blocks writing tests against the scanning screen. Wanted: the same behaviour, with every call naming what it does.

Right now the constructor calls com.honeywell.plugins.a.a(this) to register the component for plugin events, then rebuildViews. rebuildViews clears the children, adds a new com.honeywell.camera.b at index 0 and the result of a.a(context) at index 1. The same name a.a does two unrelated jobs, told apart only by the argument type. That is unreadable, and a test host cannot sensibly refer to it. So I split the calls by meaning: PluginManager.addListener(this) for registration, PluginManager.createView(context) for the overlay, and CameraSurfaceView for the camera surface.

The classes themselves get renamed in their own files, and every other caller of a.a or camera.b probably needs the same update. The child order must stay the same: camera surface first, plugin overlay second. The new test host reads child 0 as the SurfaceView and child 1 as the PluginView, and unregisters the component with removeListener on close. Tests should pin that order and check that registered plugins land inside the overlay.